Several classes (NotePadController, UpdateAppActivity, NativeVideoActivity, GalleryPhotoActivity) each carry their own code for closing a possibly-null stream, and they disagree on whether a failed close is logged or silently ignored. I want one shared, consistent behaviour, so that close failures are handled the same way everywhere.

In NotePadController's save path, the finally block checks fos for null, calls close, and swallows any Exception with an empty catch. Nearby classes do the same thing in their own way. UpdateAppActivity has a private helper that ignores IOException. NativeVideoActivity logs a fixed message. GalleryPhotoActivity logs the exception itself. Close failures therefore vanish or show up depending on which screen hit them. FileUtils already exists as the file-handling utility class, so a single public static helper there, taking a Closeable, is the natural home. Copying one of the private helpers around would keep the drift going.

The helper returns early on null and logs an IOException under the "CARLTouch" tag. One subtle shift in NotePadController is that the old catch took any Exception and the helper catches only IOException. Close on a file stream probably throws nothing else, but that is worth a look. Each caller swaps to FileUtils.closeQuietly and the now-unused Closeable imports go away. A test should cover a null argument, a stream that closes normally, and a stream whose close throws, which must be logged and not rethrown.